On a cocktail's detail screen, some recipes list the same preparation step more than once. Each step should appear exactly once, in order, for every cocktail in the repertoire, so the recipe reads correctly and people are not misled about what to do.

The recipe text comes from getRecetteString() on the cocktail, with one step per line, and for some cocktails a line shows up twice. I still need to find where the repeat comes from. It may be the recipe data itself, or the way the string is assembled, for example if steps are appended again on a later call instead of being built fresh. I want the fix at that source, not a de-duplication pass on the displayed text. A pass like that would hide the fault and could also drop a step that a recipe really needs to repeat.

The test should check the whole set, not one known bad cocktail. It loops over ids 1 to 96, fetches each with Repertoire.getCocktail(liste, id), splits the recipe on newlines and compares the line count with the size of a HashSet of those lines. The message carries the cocktail id so a failure points at the right recipe. One catch: two identical lines, including blank ones, count as a duplicate. So any recipe that legitimately repeats a step, or has empty lines, needs a look before I rely on this check.